The gold-delivery volume-select click handler sends its analytics event through a helper in the lending feature's application-rejected components. That couples gold delivery to an unrelated lending screen. The event should go straight through the view model's analytics API, with the same name and property.

When a volume is picked, the handler sets the selected quantity and then calls ApplicationRejectedComponentsKt.trackEventWithProperty. It passes the view model's analyticsApi, the event "ClickButton_PDP_GoldDelivery", the key "Weights of the coin", and availableVolume?.volume.toString(). The only reason for the lending import is that helper. Other gold-redemption, sell-gold and lending callers are moving to call methods on analyticsApi directly, so I'll do the same here. I'll call analyticsApi.trackEventWithProperty with the same three arguments and drop the import.

The event name, key and value stay exactly the same. That includes the quirk in the existing comment: a null volume is sent as the text "null" because toString runs on the nullable value. I won't change that here. The setSelectedQuantity call still runs first. A test should check that a click with a real volume, and one with a null volume, emits the event with the value "null" for the null case.